The reply-for-free response event reads its payload through an unclear accessor, e(), on the response object. It should read the HTTP response body through the standard, readable accessor that the other response events are moving to, so that the response-event layer stays consistent and maintainable.

Right now GetReplyForFreeResponseEvent checks that getResponse() and getResponse().e() are non-null and casts e() to Boolean. getReplyForFree falls back to false, and getResult falls back to a ReplyForFreeResponse wrapping false. The name e() says nothing about what it returns. Other events are being moved off the same style: one that reads b() for the status code is switching to code(), and response locals typed d.r are becoming retrofit2.Response<?>. So e() here is the body, and body() is the accessor to use.

I only swap the accessor and keep the null-check-then-cast shape and the false fallbacks. That way getReplyForFree still never returns null, and getResult still always returns a ReplyForFreeResponse. A non-Boolean body would still throw on the cast, as it does today. Other events and InteractionsCountHandler need the same swap, and the return type of getResponse() in BaseResponseEvent probably needs a look. A test should pin that a null response, a null body, and bodies of true and false map to false, false, true and false in both methods.